When an exercise is opened from a link in the reader text on a freshly installed app, the exam screen should load that section's questions from the server. It currently fails to load them, even though the link names a section. Exam catalogs can have three levels (chapter, section, sub-section), with questions attached to the deepest level. Opening, answering and submitting must work against those deepest sections, and submit records must be stored under them. Otherwise practice from the reader is broken for new users.

The submit tests open the exam through catalog("2", "21") and expect exercise records and section records under "21". So they assume questions hang directly on a second-level id. I am making the fixtures and the exam lookup treat catalogs as three levels, with questions on the leaf. These tests should therefore open catalog("2", "211"). They should assert that QZ_EXERCISE_RECORD has sectionID '211' and that hasSectionRecord is true for "211" and false for "111". The wrong-answer row for question 200101 with user_answer 'A' stays as it is, and so do the offline-submit steps. Only the section ids change.

I keep two-level ids out of these tests on purpose. If they stayed, a fix that accidentally keyed records by the middle level would still pass. The same id shift has to reach the practice, answering and FAQ tests. Links there carry a middle id plus a leaf id, for example "21" and "211". The chapter-list expectation in MyExercisesTest probably now shows a sub-section title. The reader test should pin the real bug: after a fresh install, tapping the in-text exercise must fetch that question's text from the server, and the exam must not finish with "没有找到题目". Whether the stub server data already has the third level still needs a look.